When signing up fails, the user is stuck. This covers the sign-up request itself, the automatic login after it, and the fetch of user details. At best the progress dialog goes away, and nothing says what happened. Every one of these failures should tell the user that sign up failed and invite them to try again. Leaving the screen should also stop a sign-up request that is still running.

In the presenter, the onError of signUpUser only logs the message with Log.e. The onError handlers of login and userDetails only call hideProgress. None of them tells the view that anything went wrong, and the view has no failure callback to call. I'll add one failure method to SignupView and call it from all three onError handlers. The activity can then dismiss its progress dialog and show a "please try again" dialog. A single callback is enough, because from the user's point of view every one of these is simply a failed sign up.

There is a second gap. The signUpUser observable is never assigned to subscription, so detachView cannot cancel it. The comment in detachView only names login and userDetails. I'll store the sign-up subscription as well and update that comment. The activity will then call detachView from onDestroy, so a late response cannot reach a finished screen. The field still only holds the most recent call, which the comment states.

A test should check that an error in each of the three calls reaches signUpFailed. It should also check that detaching during sign-up unsubscribes the request.